The file picker's result handling builds a throwaway Bundle just to put a string into it and read the same string straight back before passing it to the Intent. This is noise that hides what is actually returned. The returned result should stay exactly the same.

In FileOpenActivity, both the file-chosen branch and onBackPressed create a new Bundle. They putString FPATH into it, either fn.fullPath or an empty string. Then they immediately call getString and pass the value to intent.putExtra under the same key. The Bundle never reaches the Intent itself, so it contributes nothing. Passing the string straight to putExtra gives the caller the same extra under FPATH. RESULT_OK and RESULT_CANCELED stay as they are. The cancel path still returns the key with an empty string, as its comment promises.

I'm keeping putExtra with the explicit key rather than switching to putExtras with a Bundle. That would not change how callers read the result. FileSaveActivity has the same pattern in its save click handler and its back handler. There the cancel uses PATH_PREF, not FPATH, so I keep that key unchanged. Those two should be simplified together with this one. A test should check that the result Intent carries the expected string under the same key for both OK and cancel.